The Twitter cursor adapter tags tweet stubs with a bare literal 4, and the other adapters use their own bare literals 1, 2 and 3, all of which openFromStub must agree on. The stub type should come from one shared, named definition, so the values cannot silently drift apart or be misread.

Today PMTwitterCursorAdapter builds its stub tag Hashtable and puts "stubType" as Integer.toString(4). Only a comment says that 4 is what openFromStub expects for a tweet. The article, video and gallery adapters hard-code 1, 2 and 3 the same way, and the same cleanup of magic numbers is reaching buffer sizes, redirect limits, timer intervals and driver-type switch cases elsewhere. Keeping a local constant in each adapter would still leave the values duplicated. So I point the tag at the shared PMConstants.viewObj.TWEET_STUB in the utility package and add its import.

The value stored must still stringify to "4", because the receiver probably parses it back as an integer. The null-guarded puts for text, name and screen_name stay as they are. A test should check that a tweet row's tag carries stubType "4", matching the type code openFromStub dispatches on. It should also confirm that all four stub constants are distinct. Whether openFromStub itself should switch to the same constants still needs a look.